When the screen rotates while the classes tab is still loading, the classes grid ends up listing each class twice. After a rotation mid-load, each class should appear exactly once, and a late reply should not touch a screen that is already gone.

Right now onSuccess in IntroSectionFragment parses the reply into StaticData.FrontPageData and appends its Class list to the shared StaticData.Classestype without clearing it first. If the activity is recreated while a request is in flight, the old fragment's callback and the new fragment's callback both get a reply, and both append. The result is every class appearing twice. The old fragment's callback also dismisses its dialog and touches retry and populate on a fragment that is no longer attached.

I'll fix this in two places. First, both onSuccess and onFailure return early when !isAdded(). The departed screen's dialog left with it, and the new fragment makes its own request. Second, onSuccess clears Classestype before addAll, so even two live answers replace the list instead of growing it. Clearing alone would leave the stale fragment touching views it no longer owns, and the attachment guard alone would leave the list able to grow on any repeated answer, so I want both. The test should select the classes tab, recreate the activity before the reply arrives, wait for the adapter, and assert that it holds exactly two items.